Screens reach theme colours and typography in many inconsistent ways, such as AppTheme.AppTheme.get().textColor(), AppTheme.colors().text() and typography().body(). The header and cell text in ColumnDrivenTable uses one of these older forms. Every screen should read colours and text styles one way, as plain properties on AppTheme, so that theming stays coherent and easy to maintain.

ColumnDrivenTable builds a blank corner cell, a scrolling header row with one cell per column name, a bold label cell per row, and a value cell for each column. Each of these currently takes its text colour from AppTheme.AppTheme.get().textColor(). That doubled AppTheme is unclear and matches no other screen. Elsewhere, screens use colors().text(), typography.body(), defaults.textFieldColors() and so on. The theme is now being brought together into a single colour scheme exposed as AppTheme.colors, and textColor is a role on it that resolves to textPrimary. So I point all four cells at AppTheme.colors.textColor.

I keep textColor rather than switching to text or textPrimary. It matches the parameter name, and the scheme keeps that alias, so nothing visible changes. borderColor, the widths, the centering and the bold flag all stay as they are. The other callers of the old accessors, across the shown screens and more, need the same move in the same pass, or they will stop compiling if the old form goes away. A screenshot or UI test should confirm that the table's header, label and value text still renders in the primary text colour in both light and dark themes.